The cutout editor page does not lay out its lower section as intended. The row of chips under the image should wrap onto extra lines when the screen is too narrow, centred horizontally with even spacing between chips and between rows. Instead it is treated as a card and cannot wrap. The status message banner should be a filled surface with rounded corners in the primary colour, not a stroke-style shape. The image area's box content should also use the standard box scope, so the page builds and renders consistently with the rest of the editor.

In PageItemContent the image block takes its scope from BoxScopes.INSTANCE, typed as BoxScopeImpl. The message banner gets its shape from ShapeStyles.StrokeStyle(12.0F), and the chip section is built with SurfaceCard.Card. Those three names are unclear. They don't match the Compose layout and foundation APIs the rest of the method uses, which already go through ComposeFoundationBridge, SizeKt and Material3BridgeKt.

The chip call shows the mismatch most clearly. Its arguments are a modifier, a horizontal arrangement (spacedBy 8 with centre alignment), a HorizontalOrVertical spacing, null, 0, 0, and a composable lambda. That is the argument shape of a flow row: horizontal arrangement, vertical arrangement, item alignment, item and line limits, then content. It is not the shape of a card. So I'll call FlowLayoutKt.FlowRow and leave the arguments as they are, with the same padding of 16, 0, 16, 16 and the same ContentLambda. I still need to check that the two zero values mean the intended defaults for this FlowRow overload and don't set a hard limit of zero items or lines. The banner is handed to Material3 Surface as its shape, with the primary colour as fill. A rounded corner shape from ComposeFoundationBridge.RoundedCornerShape(12.0F) is what that call expects, so it replaces the stroke style and keeps the 12 radius. For the image box I switch the variable to BoxScope and take its value from BoxScopeInstance.INSTANCE. That way any alignment modifiers used inside the block resolve against the real scope.

The new imports cover BoxScope, BoxScopeInstance and FlowLayoutKt. Once nothing else in the file refers to the old BoxScopeImpl, BoxScopes, ShapeStyles and SurfaceCard names, their imports should probably go too, and I should look for other uses first. The recycled-bitmap path, which leaves the image block empty, is untouched. Everything in the banner apart from its shape stays the same, including the 16 and 8 padding and the ResourceTextContent lambda.

A test should check three things. With many chips on a narrow width, they wrap onto a second line and stay centred. The banner appears only when the message is not zero, and it has rounded corners. The page still composes when the photo is missing or recycled.